The game test helpers drive frames, touches and dialogs. They offer no way to wait for work that finishes on a background thread, such as a catalog fetch over the network. Tests for the catalog need to wait until that result shows up before asserting on it, and they should fail clearly if it never does.

The support class already starts the activity and offers frames, tap, latestDialog and answer. Everything there is synchronous. Once a tap starts a network fetch, the result comes back on another thread and is only picked up while the game loop runs. A fixed number of frames right after the tap therefore proves nothing, and a single long sleep would be slow and still not reliable. What I need is a loop that polls: it sleeps briefly, runs one frame so the main loop can take in the finished work, and checks the condition again. I cap it at 500 rounds of 10 ms. That bounds a broken test to roughly five seconds plus the frame time.

I take the condition as a BooleanSupplier so each test can state exactly what it is waiting for. For the catalog test that is the dialog being non-null and showing. When the loop ends I call assertTrue with a caller-supplied message, so a timeout fails with a name instead of a later NullPointerException. The check runs once more after the loop, so a condition that becomes true on the final frame still passes.